On the service detail screen, tapping 保存 in the full-screen preview of a comment's pictures does nothing once storage permission is granted. It should save the picture currently on screen, after any swiping, to the phone's photo folder, like saving a house photo already does.

The base permission activity already runs the save flow: checkPermission asks for storage, then calls stopBanner to do the actual save. ServeDetailActivity never overrides stopBanner, so the preview's save button probably ends in a no-op. I only need that hook to hand the right picture to ImageSaver, the same saver the house photo dialog probably goes through, so the folder, file naming, toast and media scan stay consistent.

The preview has to say which picture it shows, because the user may have swiped. I'll give PreviewLayout a getCurrentUrl that reads thumbInfos at currentIndex, so the save follows the current page and not the tapped thumbnail. The test should open a comment's pictures, swipe to the third page, tap tv_save, and check three things: the 保存成功 toast, that a file is scanned, and that the saved file's colour matches uploads/comment/1_3.jpg. The house-photo test's save helper should take the button itself, so both cases can share it.